When the camera is opened from an activity rather than a fragment, the photo is lost. The result handler reads a fixed capture file that the camera never wrote to, so nothing usable gets processed. Taking a photo should work the same from an activity as from a fragment.

On RESULT_IMAGE_CAPTURE with RESULT_OK, the handler ignores the returned Intent. It takes the path from captureFile(context) and hands it to ProcessImageTask. That only works if the camera was told to write there through MediaStore.EXTRA_OUTPUT. The comment credits takePhoto(Fragment) with doing this. takePhoto(Activity), though, builds a bare ACTION_IMAGE_CAPTURE intent with no output, so the camera keeps the picture elsewhere and the capture file stays empty. I could read a thumbnail from the result Intent instead. That would split the two paths and give a small image, so I'd rather make the activity path set EXTRA_OUTPUT to captureUri(activity), as the fragment path probably does.

captureUri can probably throw, so takePhoto(Activity) has to declare throws Exception. Every activity caller then needs a look, to catch or pass it on. The comment should also stop pinning the output to the fragment variant. A test should start the camera from an activity, write a JPEG to the EXTRA_OUTPUT uri through the content resolver, and check that captureFile is non-empty.